In the feedback overlay, the TextWatcher that enables the send and clear buttons declares its callback parameters as p0, p1, p2 and p3. The names say nothing, so readers cannot tell the arguments apart. Give them names that describe what each one means, without changing behaviour.

The anonymous TextWatcher in FeedbackFragment has three callbacks whose parameters are called p0 through p3. Only onTextChanged does any work. It reads the username field and, probably, the other two fields through requireView(), and it never touches its own arguments. The vague names therefore cause no bug, but they hide what each argument means. They also hide that the meaning differs between callbacks: in beforeTextChanged the second and third ints are count and after, while in onTextChanged they are before and count. I will use the names from the Android TextWatcher interface, which are s, start, count and after for beforeTextChanged, s for afterTextChanged, and s, start, before and count for onTextChanged.

Kotlin overrides may rename parameters. The compiler can warn about a name mismatch if anything calls these with named arguments, but nothing does. The logic that checks emptiness stays exactly as it is, including the comment that fields holding only spaces still enable the buttons. Since behaviour does not change, existing tests on enabling the buttons are enough, and no new test is needed.